The inventory repository passes nullable GUIDs straight through to the modifier and tax repositories when looking up local IDs. Those lookups are meant to take a real GUID. A missing GUID should simply yield no ID without ever reaching the underlying repository.

Right now getModifierId, getModifierOptionId and getTaxId in InventoryRepositoryImpl take a String? and hand it unchanged to modifierRepository and taxRepository. The other files in this change probably tighten those repository methods to non-null String parameters, so passing a nullable value through no longer fits. Even apart from compilation, a null GUID has no meaningful match. The lookup should short-circuit to null rather than querying with null.

I keep the nullable signature on the InventoryRepository overrides, because callers elsewhere probably still pass optional GUIDs. I handle null at this boundary with guid?.let, which is lighter than making every downstream repository null-tolerant. getDiscountId and getGratuityId may need the same treatment, and their delegates' signatures still need a look. A test should check two things. A null GUID returns null and never invokes the delegate. A non-null GUID is forwarded and its result is returned, including a null result from the delegate.